The eraser drawing view allocates a new Paint and a new Rect every time it redraws. Redraws happen on every touch move while erasing, so this churns the garbage collector during drawing. The view should still show the image scaled to fill itself at the image alpha. It should also skip drawing cleanly before it has a size.

Right now `onDraw` in `DrawerEraserView` builds a fresh `Paint(Paint.FILTER_BITMAP_FLAG)` whenever `shown` is non-null. It sets that paint's alpha from `getImageAlpha()` and draws `shown` into a new `Rect(0, 0, getWidth(), getHeight())`. Both objects are allocated per frame, and a drag redraws constantly. I'll keep the paint as a final field and only update its alpha each draw. Instead of keeping a reusable Rect field too, I'll scale the canvas by view size over bitmap size inside a save/restore, then draw the bitmap at the origin. That gives the same stretch-to-fill result, needs no rect object, and lets the `Rect` import go.

Dividing by `shown`'s dimensions is fine because a Bitmap always has a positive width and height. A zero-width view, before layout, would mean a zero scale, so I'll guard on `getWidth() > 0` and skip drawing. Height has no such guard. A test should check that the rendered output still fills the view and respects the image alpha. The companion Robolectric test change makes AsyncTask work run inline, which is probably about timing in the effects tests rather than this view.